The advanced menu's "More" paging miscounts when its item list contains separators, which are stored as null entries. "More" can stay visible when no further real items remain, and paging can go past the last full window. Paging should count only real items.

Right now updateMenu decides whether to show moreSeparator and moreMenuItem by comparing top + visibleItemsAtOnce against items.size(). The next-page handler clamps top using items.size() - visibleItemsAtOnce. But items stores separators as null entries, and top and the window size are measured in real items. So every separator makes the list look longer than it is. "More" can appear with nothing left to reveal, and top can be pushed past the last full window, so the final page shows fewer items than it should.

In updateMenu, the loop counter i should already count only non-null items; I need to confirm that in the loop above. If it does, I compare against i there. The next-page handler runs outside that loop, so it needs its own count of non-null entries, and a small helper does that. I could drop nulls from items instead, but separators still have to render, so I keep them in the list. Math.max(0, …) still keeps top at 0 when there are fewer real items than the window.

A test should build a menu with separators and check three things. "More" is hidden once the last real item is visible. Repeated "More" clicks stop at the last full window. A menu that fits in one window never shows "More".